The generated factory classes in the comments module, and several others, implement our in-house `DirectiveProvider` or `Factory2` interfaces instead of Dagger's standard factory type. They should implement Dagger's own factory interface, so the dependency graph uses one consistent contract throughout.

Today `AssetCommentsByArticleViewModel_Factory` implements `unnamed.DirectiveProvider`. Its fields are `Provider2` instances for the repository, the status mapper and other inputs, and every `get()` reads all four again. Other classes use the similar `Factory2` interface, for example the ad and paywall card factories, `EmptyFactory`, `NoOpSink` and `ExecutorHolder2.getDefaultExecutor`. Having two home-grown interfaces for the same role splits the graph, and it probably keeps these classes from being used where Dagger expects its own `Factory`. I'll switch each class to `dagger.internal.Factory`. I won't add another adapter layer, because that would keep both contracts alive.

For this file the change is only the import and the `implements` clause. The `Provider2` fields and the per-call re-reading stay the same. Any other code that still refers to `DirectiveProvider` or `Factory2` needs a check, including whether those interfaces can be deleted. A compile of the module plus a test confirming that `get()` still builds a fresh view model from all four providers should pin the behavior down.